Callers that work from the user session have no way to tell whether the self-info guide was already offered after this login, or whether the logged-in account lacks a nickname or avatar. That makes it hard to decide when to prompt users to complete their profile. The session should answer these three questions directly.

Right now UserSession holds flags like otherPhoneMode, but it has nothing about profile completeness. The self-info flag lives in LoginManager, which has a setter, setSelfInfoFlag, and no reader. So I am adding isSelfInfoFlag to LoginManager and having the session delegate to it. I am not copying the flag into UserSession, because two copies could drift apart. Nickname and avatar come from PassportAccountInfo's getNickname and getUserIcon. I treat null and empty the same way through TextUtils.isEmpty, since a blank value means the field is missing.

I use fully qualified class names so that I do not have to touch the file's imports. TextUtils is probably already imported there, and I still need to confirm that. A test should check that the session reflects the LoginManager flag after setSelfInfoFlag, and that hasNickname and hasAvatar return false for both null and empty strings and true otherwise.